The helper that reads stored values such as the auth token, refresh token and profile fields is named setSharedData, even though it only reads them. The wanted outcome is that every call site reads these stored values through a name that says so, because the current name misleads anyone reading or extending the network and profile code.

Right now the settings screen builds its login request with the fcmID and then passes CommonFunction.setSharedData("token") as the auth value to MedicalGameAPIs.postVolleyRequest. The value is only read and forwarded, so "set" misstates what happens. The same misleading name appears in the dashboard profile fields, the game stats call, secure login and register, the onboarding fetch, and the silent refresh-token and login calls. I'm renaming the accessor to getSharedData instead of adding a second, correctly named alias. An alias would leave two names for one read and invite new uses of the wrong one.

I still need to look at CommonFunction to rename the method itself and confirm it has no side effects. If a real setter exists, it has to stay separate. Every caller has to move in one step, including files I haven't opened yet, or the build breaks. Behaviour should not change. A test should confirm that a stored token is returned unchanged and that a missing key returns whatever it returns today.